The skin editor activity has several throwaway local variables that add nothing. A `View` is stored only to be passed to `setContentView`. A `Context` is set to `this` only to be handed to `PreferenceManager` when loading and saving recent colors. The back-button lambda's parameter is named `view1`, an awkward name left over from clashing with that local. I want these tidied away so the code reads directly, with no change in behavior: same layout, same preference keys, and the same synchronous save of recent colors.

In `onCreate`, the activity inflates `ActivitySkinEditorBinding`, stores `binding.getRoot()` in a local `View view`, and passes that straight to `setContentView`. Because `view` is in scope, the back-button listener's lambda parameter had to be called `view1`. The two recent-color methods each declare `Context context = this` and use it exactly once, in `PreferenceManager.getDefaultSharedPreferences(context)`. None of these locals carries any meaning; they are noise.

I plan to inline each one. I'll pass `binding.getRoot()` directly to `setContentView`. With `view` gone, I can rename the lambda parameter to `v`. In `recentColorsLoad` and the save path, I'll pass `this` to `getDefaultSharedPreferences`. I considered keeping a single field for the context, but the activity is the context, so a field would only add another indirection. The preference key `"prefRecentColors_" + fileName` stays exactly as it is. The save keeps using `commit()`, because the existing comment relies on the write being synchronous before `onPause` returns. The trailing-comma trim and the padding logic in load are also untouched.

The edge cases are limited to making sure nothing else in `onCreate` used `view`. The surrounding code reads from `binding` and does not appear to use it, but the compiler will confirm that. I also need to check that removing the `Context` locals doesn't leave the `Context` import unused. Other uses in the file probably keep it, and that still needs a look. The same kind of cleanup is happening alongside this elsewhere: an ad-offset local in the search view model and a redundant `exists` boolean in the rename dialog. This is a pure refactor, so no new test is needed. The existing behavior to preserve is that recent colors saved for a file load back into the same six slots.